On the About screen, tapping the WeChat row does nothing. Tapping the WeChat value text does nothing either. Users should be able to tap either one and be taken to the app's WeChat official account, the same way the email row already responds to a tap.

In AppAboutActivity the shared myOnClickListener already has a branch for viewAppAboutWX and one for textViewWeiXinValue. The viewAppAboutWX branch is empty. The textViewWeiXinValue branch carries the "open WeChat official account" comment and probably already does the opening work. Neither view gets the listener in the setup code, though. viewAppAboutEmail does, and the QQ row gets it too but is hidden. So no WeChat branch can ever run. The fix has two parts. I register myOnClickListener on both viewAppAboutWX and textViewWeiXinValue next to the email registration. Then I fill the empty row branch with GCDeviceUtils.openWX, passing mContext and the app_about_wx_value string. That matches how the QQ branch calls openQQ.

I keep one shared listener rather than adding separate listeners, because the existing pattern dispatches on v.getId(). If the value text sits inside the row, a tap on it goes to the text's own listener, not the row's, so only one action fires. I need to confirm openWX exists and handles a missing WeChat install gracefully. A test should check that a tap on either view calls openWX with the configured value.